In the shop screens, the small quantity labels are not checked for how they actually render. These are "数量：2件" on the order confirmation screen, "x2" in the order-details goods list, and "x2" in a to-receive order row. Today the tests only look for the text. A label that is squeezed, wrapped onto two lines or clipped would still pass. The tests should fail unless each quantity reads whole on a single line.

Today the order tests find these labels by their text through `find`, and the to-receive row only asserts `assertNotNull`. That proves the string is set and shown. It says nothing about layout. A narrow or zero-width TextView that wraps "x2" onto two lines, or cuts it off, passes exactly as a healthy one does. I want one reusable check in ShopJobsTest, package-visible and static so ShopOrderJobsTest can call it. It passes only when `getLineCount()` is 1 and the view's width is at least the paint's measured width of the full text. The line count alone is not enough, because a single-line or ellipsized view can still clip its text. Comparing width to `measureText` catches that case.

I'll apply the check to the confirmation screen's quantity, the "x2" inside `recycle_order_details`, and the shipped row's "x2". In the evaluation row, `text_user_name` and `goods_evaluate_bar` aren't quantity labels, so I'll only assert that each has a positive width there. Whether any of these currently fail depends on the layout XML, which probably needs a look and possibly a fix alongside.